The ruler tool screen and the other tool fragments that sit alongside it (time zone, inductor colour codes and others) are written against terse single-letter names: a base class `f`, lifecycle overrides all called `a`, and helpers `g()` and `h()`. It is unclear what these refer to, and they probably do not line up with the standard support-library Fragment API. The screens should build against, and read like, ordinary support-library fragments, with lifecycle and menu hooks the framework actually calls. Until then the tools are hard to maintain and may not behave as fragments at all.

Right now `RulerFragment` extends `f`, imported from `android.support.v4.app`. It overrides three methods all named `a`: one takes an inflater, container and bundle and inflates `form_tools_ruler`; one takes a view and bundle, calls `super.a` and then binds and sets up views; one takes a `MenuItem` and finishes the host when the item is `android.R.id.home`. It reaches the activity through `g()` and resources through `h()`, and the navigate click hands the typed input to `rulerView.a(input)`. From how they are used, these are plainly meant to be onCreateView, onViewCreated and onOptionsItemSelected on a support Fragment, with `g()` and `h()` playing the roles of getActivity and getResources. Against the standard library, though, these names probably either fail to compile or are never called by the framework, so the screen would neither inflate nor respond.

I'll give every one of them its real name: extend `android.support.v4.app.Fragment`, override `onCreateView`, `onViewCreated` and `onOptionsItemSelected` with matching `super` calls, and use `getActivity()` and `getResources()` throughout. The ruler's scroll-to-input method becomes `scrollToValue`. That method lives on `Ruler`, so the view class has to change with it, and that still needs a look. I am not restructuring anything else. The views are still looked up through the activity rather than the view passed to `onViewCreated`. `bindViews` still runs before `setupViews`, and the listeners stay field initialisers, so they are set before `setupViews` uses them. The empty-input guard is unchanged. A wider refactor such as binding through the passed view would mix a behaviour change into what should be a pure rename, so I'm leaving that out.

The same pattern appears in the sibling tool fragments: `TimeZoneFragment`, `ThreeBandInductorFragment`, `FiveBandInductorFragment` and probably others. They need the same treatment together, or the build stays broken. The three-band fragment also imports an unclear `android.support.v4.a.a_2`, which corresponds to `ContextCompat`. Any remaining references to the single-letter names, in code or comments, should be searched for across the tool packages.

A test should host the fragment in an activity and confirm several things. `form_tools_ruler` inflates and `onViewCreated` binds a non-null ruler and button. The ruler tag takes the `ruler_text` string. Pressing home finishes the activity and still defers to `super.onOptionsItemSelected`. Clicking navigate with empty input leaves the ruler alone, while non-empty input reaches `scrollToValue`.